The download routine in the cloud download task keeps a progress marker that is written into error logs to show which step failed. The logs already label that value "errStage", but in the code it is held in a local called `cc`, which tells a reader nothing. Anyone matching a logged errStage value against the code has to work out that the two are the same thing. The variable should have a name that says what it is and matches the log label. Behaviour, stage values and log text must stay exactly as they are.

In the download method, an int local `cc` starts at 10 and is reassigned at each step: 11 before checking the sync folder, 12 before `mkdirs`, 14 and 15 around building the target `File` and opening the `FileOutputStream`, 20 after that, 30 before the `DownloadHandler` and `CloudManager` are set up, and 40 and 20 again inside the attachment loop. Both catch blocks, for `FileNotFoundException` (result -10) and for `Throwable` (result -4), write it into `logError2` under the label "errStage=". The comment above the declaration already says it is a progress marker. The only problem is that the name `cc` does not say this.

My fix is to rename the local to `errStage` so it matches the log label exactly. I considered an enum or named constants for the stages. That would change the logged output from numbers to names and break any comparison against older logs. It is also more work than a naming fix needs. A plain rename keeps every assigned value and every log string byte-for-byte the same, because only the variable reference inside the concatenation changes, not the literal "errStage=" text.

I have to catch every use. That means the declaration, the assignments in the setup block, the two inside the nested attachment loop, and the two reads in the catch blocks. Any read I miss fails to compile, so the compiler catches it. Before renaming I still need to check that no other local or field called `errStage` is already in scope in this method, since a clash could shadow or silently bind the wrong one. The variable is local, so nothing outside the method is affected. No other file depends on it.

A few oddities stay as they are. The assignment back to 20 inside the tree-document branch reuses an earlier stage number, so a logged 20 is ambiguous. The `docFile` local there is unused. Both deserve a separate look, but changing the stage number here would alter logged values, and the goal is to keep behaviour identical.

There is little to test beyond the build. If a test exists, it should force a `FileNotFoundException` when opening the output stream, for example with a target path that cannot be created. It should then check that the result is -10 and that the logged message still contains "errStage=15", the value in force just before the `FileOutputStream` is opened. That pins down both the value and the unchanged label.